The generated Dagger factory sources, such as DaggerEitherFoldableInstance_Factory and the module factories for Try, String, StateT and Tuple instances, carry @SuppressWarnings("unchecked"/"rawtypes") annotations. These now hide nothing. The expected generated output should match what the generator currently emits, without these suppressions, so the comparisons stay accurate.

Three members of DaggerEitherFoldableInstance_Factory<L> carry @SuppressWarnings("unchecked"): the get() override, the static provideInstance(), and newDaggerEitherFoldableInstance(). Each of these only constructs new DaggerEitherFoldableInstance<L>() with an explicit type argument, directly or through provideInstance(), so there is no unchecked cast to hide. The static INSTANCE field is declared with the raw type and is returned by the factory accessor in between. Any warning from that raw use probably belongs to that accessor, and this pass leaves its lines alone. The module factories in the sibling files also carry class-level {"unchecked","rawtypes"} suppressions. Their classes are fully parameterized, so those go away as well.

I remove only the annotations and leave the bodies, doc comments and field declarations as they are. The same edit goes into DaggerEitherMonadInstance_Factory and DaggerEitherFunctorInstance_Factory so that the three Either factories stay consistent. Other generated files probably need the same cleanup and still need a look. A test should check that the generated source text matches these expectations exactly and that the sources still compile.